The avatar test does not follow the path a real user takes. It starts already logged in, opens the profile screen directly, uses a landscape photo, and only checks that the crop screen has a cancel button. Its final check is a local preference, not what the server stored. Rework it to follow a new user: launch the app from its launcher, close the update offer, then go personal centre → profile → avatar → camera. Use a square photo and check that the crop screen lays out properly at phone size. Finally, prove that the server's account icon is the uploaded file's address.

Right now `cameraPhotoIsCroppedAndHandedBackToTheProfile` calls `HomeSession.loggedIn()` in setUp, builds `PersonalInfoActivity` on its own, and writes a 400×300 red JPEG where the camera would. It then runs the camera result, the crop screen and the upload. Along the way it only asserts that `btn_cancel` exists, and at the end that `AppPreferences.getImageUrl(uid)` is non-empty. That proves little. Nothing checks the screens a user actually passes through, and nothing checks that the crop view is really on screen. A non-empty local preference also does not show that the server took the upload as the user's icon.

I want this to be a journey, not a unit poke. The launcher path already exists in the `start()` test, which walks screens until none follow. I'll pull that loop into a static `launch()` that returns the last activity and have `start()` call it, so the two cannot drift apart. From the home screen the test closes the update dialog through its `iv_close` and clicks `home_personal_avatar`. It then builds `PersonalActivity` from the intent that click started. The step into the profile is already written as `openProfile` in the personal-centre job test. I'll make that helper package-private and reuse it rather than copy the click and the intent assertion. Because the launch itself logs the user in, the explicit `HomeSession.loggedIn()` in setUp goes away.

I'm switching the photo to 300×300 on purpose. A square picture probably leaves the crop window over the whole image. In that case `Bitmap.createBitmap(bitmap, x, y, w, h)` on an immutable source can return the very same bitmap. `getCroppedImage` also returns the original `bitmap` outright when the image rect is empty. If the caller recycles what it gets back, it recycles the view's own picture. That needs fixing. The fix belongs in `CropImageView`: always hand back a bitmap the caller owns, copying when the result is the source. I'll document that callers may recycle it. The alternative is to make every caller remember not to recycle, which is fragile and puts the knowledge in the wrong place. The identity shortcut probably only shows up with real graphics, so the test class gets `@GraphicsMode(NATIVE)`.

For layout, asserting non-null is too weak. I'll use `HomeSession.onScreen` on both `CropImageView` and `btn_cancel` at the existing `w360dp-h640dp-xhdpi` qualifiers, so a crop view laid out at zero size or off screen fails the test.

For the end state, I'll read the server's side directly. `StandInServer.data().stored("uploads")` gives the uploads. The last one's `url` must equal `iconurl` on account `zhangwei`. This assumes `zhangwei` is the account the launch logs in as, which I should confirm. The local-preference import and assertion go. The toast wait stays as it is, with "头像上传成功" still required. The earlier checks remain as they are: request code 9528, the crop intent's `type` and `path`, the 160 px cap on the result, and the kept file under the user's id.

Edge cases to keep in mind: `ShadowDialog.getLatestDialog()` must really be the update offer after launch. If the launcher flow ever skips it, the test should fail plainly, not click something else. The photo location still branches on external storage, as before. The test's name changes to say what it now proves: a square camera photo gets cropped and becomes the user's icon.